The video player wrapper has several small but visible faults. Seeking to a fractional second lands on the wrong spot: 2.7 seconds seeks to 2 seconds. After playback hits an error, stop() does not release the underlying video view. The time-update callback fires on a background polling thread, so listeners that touch the UI break. A time thread from an earlier play can keep running and reporting alongside a new one. We want exact seeks, a clean stop from the error state, and time updates delivered once, on the handler's thread.

Today seekTo does `(int) msec*1000`. The cast binds tighter than the multiply, so the fraction is dropped before scaling. The existing comment even says 2.7 becomes 2000. The fix is to multiply first and then cast, so 2.7 seconds becomes 2700 ms. I also want the comment to state the new behavior.

In stop(), the release only happens when mPlayStatus is playing, paused or preparing. If the player went to STATE_ERROR, stop() skips mYzVideoView.release() and leaves the status alone. The view is then never torn down. I'll add STATE_ERROR to that condition so an errored player moves to STATUS_STOP and releases like the other states. Other callers and the status transitions probably need a look to confirm that nothing else relies on error staying sticky.

The ReadPlayerTime thread calls mOnInfoListener.onUpdateTime directly from inside its loop. Listeners almost certainly update views, so I'll post a Runnable to mHander instead. It captures the position as a final local rather than reading mCurrTimestamp later, because that field may have moved on by the time the Runnable runs. The listener null check moves inside the Runnable so a listener cleared in the meantime is respected. The sibling player does the same through its event handler, which keeps the two consistent.

The thread lifetime is the subtler part. onInfo starts a thread only when mIsPlayerRun is false, and stop/close/release clear the flag. But an old thread may be sleeping between polls. If play resumes quickly, the flag is true again before the old thread re-checks it, so two threads poll and report. Joining the old thread on stop would block the caller, which I'd rather not do. So I'll keep a reference to the current thread in a volatile field, mReadPlayerTime, and have the loop continue only while mIsPlayerRun is set and this thread is that current thread. A stale thread then ends on its next check. Both fields need to be volatile, since they are written on the caller's thread and read on the poller without a shared lock. The other player gets the same identity check.

A test should pin down several things. seekTo(2.7) should reach the view as 2700. stop() from the error state should release the view and set STATUS_STOP. onUpdateTime should arrive on the handler's looper thread. After a stop and an immediate replay, only one thread should keep delivering updates. A posted update may still arrive shortly after stop, and the test should allow for that.